The parameter names in Params give the wrong idea of what they carry. The search suggestion builder takes the keyword as `q`. The search request builder takes it as `from`, which reads like a source, not searched text. The shop hot-products builder calls its page size `pageNum`. I want names that say what each value is, with request behaviour unchanged, so callers stop passing the wrong thing.

In getSearchSuggestParams, the second argument is written straight into the JSON as "keyword", but the method calls it `q`. In getSearchRequstParams, the last argument is called `from`. Despite that name, it is the text the user searched. When it is non-empty it is put as "keyword", and when it is empty any keyword already named in the query stays. In shopHotProductRequestParams, `pageNum` goes into putPage in the same position as PAGE_SIZE in the search builder, so it is a page size, not a page number. I am renaming these to `keyword`, `keyword` and `pageSize`, and updating the javadoc on the search method to match. Only names change. The isEmpty check, the sort handling and the putPage calls stay exactly as they are.

Parameter renames don't affect callers at compile time. Still, the names in the callers spread the same confusion. So I am also renaming `from` to `keyword` through SearchResultPresenter's requestOrder chain, including the comment about what gets remembered. I am also renaming StorePresenter's `pageNum` constant to PAGE_SIZE. A test should confirm that an empty keyword still leaves the query's own keyword in place, and that the page size still arrives unchanged.